The dashboard screen's badge and bottom-bar updates don't reach the bottom navigation bar. The screen works with its own copy of the bottom navigation state rather than the one the bar displays. The dashboard, the More screen and the update dialog should all share the bar's state, so badge counts stay consistent.

Right now CleanDashboardScreen gets BottomNavigationViewModel through viewModel with only a factory. That scopes it to the nearest ViewModelStoreOwner, which inside navigation is probably the back-stack entry. MainNavigationContent, which draws the bar, gets its own instance and starts it as a lifecycle observer. So whatever the dashboard registers lands on a model the bar never reads. I'll pass the activity as the owner, cast from LocalActivity to ComponentActivity. The More screen, the restyled dashboard and showUpdateDialog need the same owner. Once the tab screens share the instance and start it on their own lifecycles, I can drop the bar's observer.

The cast assumes a hosting ComponentActivity. A preview, or any host without one, would crash instead of quietly falling back. A test should check that the dashboard and the bar resolve to the same BottomNavigationViewModel and that the badge updates.